The section comments in RealmDebugger.checkCurrentPreset still carry numbering like "2.2.a." through "2.2.h." in front of each block (Preset ID, Channels, Config, ChannelEq, Crossover, Mute, Trim, Polarity). These numbers seem to point at some outside outline that no one reading the code can follow, so they are noise and may mislead. The comments should just name the section they label and keep their existing wording. The method's behaviour, logging and the dump string it builds must stay exactly as they are.

checkCurrentPreset walks through the selected preset in a fixed order. It reads the preset ID from PresetService, fetches channels 0 to 6 and 63, then reads the Config, the per-channel equalisers, crossovers, mutes, trims and polarity. It logs each one through Logy.Print and appends it to strRealm. Each block opens with a comment of the form "2.2.x. Name". The "2.2" prefix and the letters look like references to an outline or spec section. Nothing in the method needs them, and the blocks are already in a clear order, so the prefixes add nothing.

The fix is only to the comments. I drop the numeric prefix and keep the label text unchanged, trailing colons included: "Preset ID", "Channels: 0 - 6 and 63", "Config", "ChannelEq", "Crossover:", "Mute:", "Trim:", "Polarity:". I could renumber the sections locally, but any new scheme would also go stale as soon as a block is added or moved. Plain labels do not have that problem. The explanatory comments stay as they are, such as the one saying there is one equaliser block per channel 0 to 6 and none for 63, and the one about crossovers being read for channels 0 to 6. They say something about the code, not about an outside document.

Code, strings and log output are untouched. Other files probably have similar "2.2.x" tags that should get the same treatment, so I should search the project for them. Apart from that, this method needs nothing else.

No behavioural test applies, because no executable line changes. The check is that the class compiles. If a test for the debug dump exists, its output for a preset should be byte-for-byte the same as before.